The view models for the ID card, merchant and channel-opening screens import their logging, Rx, string, toast, binding-command and single-live-event helpers from an `unnamed` package. They should use the equivalents that the mvvmhabit framework already provides, so that every screen relies on one consistent set of helpers and the stray package is no longer needed.

UnitedIdcardModel imports LogUtils, RxUtils, StringUtils, ToastUtils, BindingCommand and SingleLiveEvent from `unnamed`. Meanwhile it already pulls ResponseThrowable from me.goldze.mvvmhabit.http and extends ToolbarViewModel<DemoRepository>. I want to point every one of these imports at mvvmhabit: the utilities live in me.goldze.mvvmhabit.utils, BindingCommand in binding.command, and SingleLiveEvent in bus.event. mvvmhabit has no LogUtils. Its logger is KLog, so the one logging call in the ID upload path that logs the request map becomes KLog.e with the same tag and map. I'm going with a straight swap rather than a wrapper class, because the call shapes look the same and a wrapper would just keep the indirection alive.

The sibling view models need the same edit. Where they compress images, ImageCompressor and AppContextHolder.getContext() become id.zelory's Compressor and mvvmhabit's Utils.getContext(). A few other call sites also change: KLog.i now receives File.length() values, and one subscribe lambda gets a more specific entity type. Those need to compile against the new signatures, so I still have to check them. A build should confirm that no `unnamed` import remains, and a quick run of the ID upload should show the same log output and toasts as before.